The audio configuration holds a private value named "gain" that actually sets what share of the buffer becomes a chunk. In audio code "gain" suggests volume amplification, which misleads anyone reading or tuning this class. The name should say what the value does, with behaviour unchanged.

Today the AudioConfig constructor sets a private float `gain` to .125f, and the comment says it is 1/8 of the buffer size and not configurable. Its only use is when sizing chunks once a sample rate and buffer size have been settled. If it exceeds `minBufferMultiplier`, `chunkSize` becomes that multiplier. Otherwise `chunkSize` is `bufferSize * gain`, truncated to an int. Nothing in the class touches samples or levels, so "gain" is simply the wrong word. I am renaming it to `chunkFraction` so the name matches the comment and what the code does.

Because the field is private, the rename should stay inside this class: the declaration, the constructor assignment, the comparison and the multiplication. It is still worth a quick search of the project for stray references in comments or docs. I am keeping this a pure rename with the same value, the same condition and the same truncation. The comparison of a fraction against `minBufferMultiplier` looks odd and deserves its own look, but mixing that in would blur an otherwise behaviour-neutral change. Any test should confirm that `chunkSize` comes out exactly as before for a given buffer size and multiplier.